The race list crashes when a race item is null or its type is missing or not a number. Separately, a recycled row can keep its race-status label hidden even when the race has dates. Races should render reliably, and items with an unusable type should still show.

In the group-interval loop over rItems, Integer.parseInt(raceItem.getType()) runs before the null check, so a null entry throws a NullPointerException. A null or non-numeric type throws a NumberFormatException, and either one takes down the whole bind. The fix moves the parse inside the existing raceItem != null && intervalNo() > 0 guard and catches NumberFormatException, falling back to groupType 0. The intent is that a zero type gets labelled from the item's own text, though the downstream code that does the labelling still needs a look. Parsing inside the guard rather than also checking the string keeps the change small. A test should cover a null item, a null type, and a type like "abc", and confirm no crash and that groupCount still counts the non-null items.

The status view also needs fixing. When signDate and endDate are both <= 0, raceStatus is set to GONE, but the other branch never sets it back. A recycled holder therefore stays hidden. I set it to VISIBLE in the else branch. A test should bind a dateless race and then a dated one to the same holder and check that the status view shows.